The application class still leans on in-project helpers for two jobs that AndroidX libraries already do: installing secondary dex files on old VMs, and forcing the app into light (non-night) mode for every live AppCompat delegate. These helpers duplicate library logic, reach into their internal state directly, and drift from the libraries the rest of the app is moving to. I want startup to rely on the standard AndroidX MultiDex and AppCompat APIs instead, with the same behaviour: multidex is skipped on VMs that already support it, and night mode stays off throughout the app.

Right now attachBaseContext asks MultiDexInstaller.vmMultidexCapable whether the VM handles multidex itself. If it does not, it checks that ApplicationInfo exists and calls MultiDexInstaller.install with File objects built from sourceDir and dataDir. It also reads MultiDexInstaller.installedApks into a local that is never used. In onCreate, it sets CompatDelegate.mode to 1 when it differs, then locks delegatesLock and walks activeDelegates, calling applyMode on every weak reference that is still live. Both pieces copy library internals rather than calling the library.

For onCreate I will call AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). As far as I know, that already does what the hand-written loop does: it returns early when the mode has not changed, and otherwise reapplies the mode to the live delegates. The old mode value 1 most likely matches MODE_NIGHT_NO, so behaviour should stay the same. For multidex, MultiDex.install(this) finds the source and data directories on its own, so I no longer need to build Files. That leaves the File, WeakReference, HashSet and Iterator imports unused.

The capability check is the subtle part. I want to keep the log message that says the library is disabled, so I still need my own test before calling install. I will copy MultiDex's rule: java.vm.version of 2.1 or later. A regex on the property covers 2.1 through 2.9, any single leading digit from 3 to 9, and any two-digit major version. If the property is missing it defaults to an empty string, which does not match, so we fall through to install. MultiDex.install performs its own check anyway, so a VM our test wrongly treats as unsupported costs only a log line. The null-ApplicationInfo early return and the exception logging stay as they are.

Beyond this file, the build needs the androidx.multidex dependency. I still need to check whether anything else refers to MultiDexInstaller or CompatDelegate before those classes can go. A test should pin three things. On a VM version such as 2.1.0, install is never called and the "VM has multidex support" message is logged. On a version below 2.1, or an empty one, install runs. After onCreate, AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.